Module navigation messages can only be dispatched when the sender holds an Activity, because the dispatcher reads the activity off the message. Callers starting from a Fragment, Service or other non-Activity context cannot open the search, info or report screens. Navigation should work from any Context.

Right now `toActivity` in `MoudleMsgDispatcher` switches on `msg.name` and forwards `msg.activity` to `ViewUtil.jumpToActivity`, `InfoActivity.start` and `NavigationActivity.toReport`. So every sender needs a live Activity even though starting a screen only needs a Context. Since the message type is changing to carry a general `context` (that change is in another file), this dispatcher has to read `msg.context` in all three branches. The rest stays as it is: unknown names still start nothing, the id falls back to an empty string via `msg.map?.get("id") ?: ""`, and a missing uid becomes an empty string.

The three helpers probably take an Activity today, so they need a look and likely need widening to Context. Launching from a non-Activity context usually needs the new-task flag, and those helpers should probably add it. A test should send each of the three names with a plain Context, check that the right screen starts with the same id/uid fallbacks, and check that an unknown name starts nothing.